SettingsPanel, the base for each settings dialog tab, still extends the old BasePanel from nl.oblano.application.widgets. The shared panel base and button bar are moving to nl.oblano.application.swing.components. All panels should sit on the same base, so settings tabs keep the same shared panel behaviour as every other panel.

SettingsPanel is an abstract tab in the settings dialog. It carries a fixed EmptyBorder of 20, 7, 5, 7. Its contract is that the dialog calls load each time it is shown and calls validateInput on every panel before save runs on any of them. Today it inherits from nl.oblano.application.widgets.BasePanel. Across the codebase, panels such as TitledPanel, BorderedPanel, FileBrowserPanel, ScrollPanel and the private panels inside the dialogs are moving to TooltipPanel in nl.oblano.application.swing.components. Likewise ButtonBar is becoming ButtonPanel and ExtendedTable is becoming DataTable. This class needs the same switch or it falls out of step with the rest.

The fix is only a superclass and import swap. The load, validate and save contract and the border stay as they are. I still need to check that TooltipPanel offers the same constructors and layout defaults that SettingsPanel and its subclasses rely on. I also need to check whether any subclass calls a BasePanel-specific method. A test should confirm that a concrete settings panel still builds, keeps its border, and goes through validateInput before save.